Several methods of the PreventFull plugin class prefix their own fields and methods with an explicit "this." for no reason, which makes the class noisy to read. Drop the redundant qualifiers in onDisable and onEnable so the code reads cleanly. Plugin behaviour must stay exactly the same.

In onDisable and onEnable, calls such as this.reloadConfig() and assignments such as this.CONFIG = this.getConfiguration(), along with the check this.enabled, carry an explicit receiver. Nothing in these methods shadows those names; the only local is pm, the PluginManager. So the qualifier adds nothing and only clutters the startup and shutdown code. I want the unqualified forms, reloadConfig(), CONFIG and enabled, which resolve to the same members.

I keep the scope deliberately narrow. I leave this.getConfiguration() on the right-hand side, and this.playerListener passed to registerEvent, unchanged, since rewriting them adds nothing to this cleanup. The registration of the PLAYER_LOGIN listener at Highest priority, the messages printed, and the order of getting the configuration before reloading it all stay as they are. Because this is purely syntactic, there is no new behaviour to test. At most I would check that the plugin still compiles and that enable and disable print the same messages as before.